The decimal input filter only refuses a dot when the inserted text is exactly "." on its own. Pasting or inserting multi-character text that contains a dot can still produce two dots, or more, in the field. Inserted text of any length should never let the field end up with more than one decimal point.

In the branch where the field already holds a dot, the filter rejects a dot only when `source` equals ".". A paste such as "5.2" slips through and leaves the field with two dots. In the other branch, where the matcher passes, nothing stops a source that carries several dots of its own. The dot checks compare against `source`, a CharSequence, while the rest of the logic works on `sourceText`. I'll switch every dot test over to `sourceText`.

The fix has two parts. When the field already holds a dot, I refuse any source that contains a dot anywhere. Otherwise, I refuse a source whose first and last dot indexes differ. The empty-field rule for a lone "." stays as it is, now tested against `sourceText`. A bigger rework of the regex is possible, but these targeted checks keep the current two-decimal logic untouched. Tests should cover pasting "1.2" into "3.4", pasting "1..2" into an empty field, and typing a single "." in both cases.